The data layer's download code depends on a callback interface that lives in the epub reader's in-page TTS menu package. The data layer should not reach into UI code. The TTS repository should own its own download progress and outcome contract, so the repository can be used and built independently of that reader screen.

Right now the base repository's downloadFileWithRetrofit takes a ModelDownloadCallback from the reader's bookrender.inpagemenu.tts package. On success it calls onDownloadSuccess(target). TTSApiRepository imports the same type. That is a dependency from the data layer up into the UI. The clean fix is to define the contract next to the code that fires it. I'll put it as a nested DownloadCallback in TTSApiRepository, with progress, success, fail and cancel methods. The base class will refer to TTSApiRepository.DownloadCallback.

I'll drop the path argument from onDownloadSuccess, since the caller already supplied target and knows where the file went. Making the base class name a type nested in a subclass is a bit odd. Moving the interface to its own file would avoid that, but keeping it beside the TTS code keeps the scope small. The reader's TTS settings dialog probably still implements the old interface, so it has to switch to the new one and its success override has to lose the parameter. The renamed downloadTtsModelFile entry point needs its callers updated as well. A test should check that a finished stream calls onDownloadSuccess exactly once, and that a failure never does.